In the `Fragment.goTo` navigation helper, the local holding the fragment transaction is named `mCounter`. That name suggests a counter or a member field, so readers misread what the code does. It should be named for what it is, with navigation behaviour and the return value left exactly as they are.

Right now `goTo` begins a transaction on `childFragmentManager` and stores it in a local called `mCounter`. If `addToBackStack` is true, it adds the transaction to the back stack under the fragment's simple class name. It then replaces the content of `containerId` with the fragment and returns the result of `commit()`. The comment says that result is the back stack entry id, or a negative number when nothing went on the back stack. The name `mCounter` is the real trouble. The "m" prefix usually marks a member field, and "Counter" hints at a count, maybe the id that gets returned. Neither is true for a local `FragmentTransaction`.

I'm renaming it to `transaction`, which is the plain name and matches the type. The name is purely local, so nothing outside the function needs to change. The order of calls, the back stack name, the container default and the returned value all stay the same. Existing tests of `goTo`, if there are any, should keep passing unchanged. At most, a test could check that `commit()`'s id is still returned.